The term dictionary tests cover opening and editing .xdic documents, but nothing checks the new-dictionary wizard end to end. A user who picks a project, types a file name and presses Finish should get a new .xdic file in that project. The file should be recognised as a valid term dictionary and contain no terms. It should also open in the active editor. If the wizard's template or its open step breaks, no test notices today. A running-program test is wanted that creates a dictionary through the wizard and checks the file, its content and the opened editor.

The test class already exercises term dictionaries in the running workbench. Helpers like newFile, open and Ui.sync create files, load a TermDocument and run code on the UI thread. XdicDescriber is used to judge whether content is a valid dictionary. None of this goes through NewTermDictionaryWizard, so the path a user actually takes to create a dictionary is untested. That path is template writing followed by opening an editor.

I'll drive the wizard the way the workbench would. I seed a project by creating a throwaway file with newFile and taking its project. On the UI thread I construct the wizard and init it with the workbench and a StructuredSelection of that project. I wrap it in a WizardDialog on Ui.window()'s shell and call create() so the pages exist. Then I set the file name on the first page, cast to WizardNewFileCreationPage, and call performFinish() directly instead of simulating a button press. I'm assuming the first page is that creation page and that the .xdic extension is appended to "wizard", and I still need to confirm both against the wizard. After closing the dialog I return the active editor.

The assertions should pin down three things. The editor's IFileEditorInput file equals project.getFile("wizard.xdic"). XdicDescriber reports VALID for its contents. Loading it with open gives a TermDocument whose term list is empty, which means the template is a bare dictionary. Comparing the file via the editor input also checks that the wizard opened the file it wrote and not some other one.

Cleanup matters, because later tests share the workbench. The document is released and all editors are closed without saving, both on the UI thread. The new imports cover the wizard, the dialog classes, IEditorPart, IFileEditorInput and PlatformUI. No production code needs to change for this test.